Adding a header at the top of an IRecyclerView after a header was removed breaks the header list. Gaps get filled with duplicated or null views, and stale keys show up. Prepending a header should shift existing headers up by one in order, with no nulls, so header rendering stays correct.

The insert-at-top path first puts the header under a new key, ++headerKeyCounter + 100000. It then walks keys from that top value down to 100002, copying headerViews.get(position - 1) into each key, and finally stores the new header at 100001. That only works if keys run without gaps from 100001. Once a header is removed, get() on the missing key returns null, and that null is copied into a live slot. The loop also writes keys that should stay absent, filling the gap.

I'll shift by index instead of by key. I'll go from headerViews.size() - 1 down to 1 with setValueAt(position, valueAt(position - 1)), then setValueAt(0, header). The new entry already sits at the highest key, so the keys themselves never change. Gaps stay as they are, and the new view lands in the lowest existing slot. With a single header the loop doesn't run, and index 0 is the new header anyway. A test should remove a middle header, then add at the top, and check that there are no nulls, the order is correct, and the key set is unchanged apart from the new key.